The new toolbar view, like several sibling views, types its coroutine scope, its screen-path provider and its menu listeners with home-grown interfaces. The screens that set these up hold a standard kotlinx CoroutineScope and the project's usual function types, so the values cannot be handed over as-is, and the badge and cart flows cannot be launched in the screen's real scope. The toolbar should accept a plain CoroutineScope and the same function types the rest of the app uses. Null checks and menu behaviour stay as they are today.

Right now the toolbar declares its public coroutineScope field as a ContextElementProvider and its screenPath as a Supplier. Its setter takes the same provider type. In setMenuState the toolbar reads onMenuClickListener and onMenuCreatedListener off the menu state as Callback values. handleMenuItemClick takes a Callback, logs a header-icon event for known item ids, and then offers the click to that listener. The badge wiring builds OnEachFlow instances for the logged-in state, the pending count and the cart update flow. Each one reads this.coroutineScope into a local, calls throwUninitialized when it is null, and then launches in that scope.

The trouble is the types. The screens that own this toolbar run on a kotlinx CoroutineScope, and the function values they create are typed as a_2 (no-argument) and l (single-argument). I find those two names unclear, but they are the types used across the app. Meanwhile the toolbar and its sibling views still expect the in-house provider, supplier and callback interfaces. So the owning screen cannot simply assign its scope or lambdas. The views are meant to share one vocabulary with their hosts, and these classes have fallen out of step.

I could leave the fields alone and wrap the real scope in an adapter inside setCoroutineScope. That keeps every view on its own interface and puts a conversion at every boundary. Sibling views need the same change anyway: EcCurationActionView, GoToTopView, QAAnswerView, EcActionView and ResendVerifyEmailDialog all hold the same provider type. So I would rather retype the fields, parameters and locals directly. The toolbar's field, setter, getScreenPath/setScreenPath, the two menu listener locals, handleMenuItemClick and the three scope locals in the badge code all move to CoroutineScope, a_2 or l. The imports change with them. No logic changes. The null-check calls, the throwUninitialized-then-throw-null pattern, and the comment that a menuResId of 0 means only the item click listener is set all stay exactly as they are.

Other code has to follow. The menu state object that supplies onMenuClickListener and onMenuCreatedListener has to expose them as l, or the assignments here will not type-check. That lives elsewhere and still needs a look. The same goes for ClickDispatcher and anything else that calls handleMenuItemClick, and for whichever FlowUtils helper launches the OnEachFlow. I need to confirm it takes a CoroutineScope and not the old provider. The sibling views and the resend dialog's constructor change in the same way, so every caller that constructs or configures them has to pass the new types. Those callers probably already hold them.

For edge cases, the uninitialized path is the main one. If setCoroutineScope is never called, the badge blocks must still fail fast through throwUninitialized and not launch into a null scope. The parameter null check in setScreenPath and setCoroutineScope must still reject null. handleMenuItemClick has to keep its contract: it returns false only when neither the logging branch nor the listener handles the item.

For tests, the minimum is that the project compiles with the host screens passing their own CoroutineScope and lambdas straight in. Beyond that, I want a test that attaches the toolbar with a test scope, emits on the logged-in, pending-count and cart flows, and checks that the badge views update. A second test should leave the scope unset and confirm that enabling the badges throws the uninitialized error. A third should check that handleMenuItemClick calls the supplied l listener for an item id the toolbar does not handle itself, and reports the listener's result.